The remote helper that registers the Gson converter factory returns a builder from an in-house `http.HttpClient` type. Callers configure timeouts and interceptors and hand the result to Retrofit, which expects OkHttp. The helper should return a standard OkHttp client builder so the network code builds against the real libraries.

`OkHttpBuilderUtil.addInterceptor` takes a raw `List` and a `GsonConverterFactory`. It appends the factory to that list in place and returns a fresh `HttpClient.HttpClientBuilder`, which has nothing to do with the list. The callers treat that return value as an OkHttp builder. They call `connectTimeout`, `readTimeout` and `writeTimeout`, then pass it to the new `ServiceFactory`, which takes an `OkHttpClient.Builder` and its `interceptors()` list. The `HttpClient` type doesn't fit that contract, so the simplest fix is to return `OkHttpClient.Builder` directly and drop the `http.HttpClient` import. I'd rather not add an adapter around it.

The method keeps its behaviour: it mutates the caller's list and hands back a new builder. The name `addInterceptor` stays, although it is unclear, because callers use it. The callers also need to change. They should pass `retrofitBuilder.converterFactories()` instead of field accessors, and use `retrofit2.Response` in place of the old `HttpResponse`. A test should check that the factory lands in the passed list and that the returned builder is a new, usable `OkHttpClient.Builder`.